In the F24 Enti (ente) rows, the detrazione column (column 6) is written like free text and not like an amount. It should default to "0" and be zero-padded in the fixed-width record like debito and credito. Otherwise the generated record is malformed for that field.

Today RigaF24 treats only colDebito and colCredito as amount columns, and the check is written inline in three places. The constructor initialises those two columns to "0" and all others to "". The set method replaces an empty value with "0" only for those two. The record builder left-pads those two with zeros to their length in lunghezze, and the other columns are formatted some other way. RigaEnti has a detrazione in column 6 that is really an amount, but nothing lets a subclass say so. That column gets "" as its default and the non-amount formatting. I could special-case column 6 inside the base class, but that leaks one subclass's layout into the shared code.

So I am pulling the test into one protected method, isImporto(i), which keeps the debito/credito rule. RigaEnti overrides it to add column 6. One catch: the constructor calls isImporto, so the override runs before the subclass is fully built. That is fine here because it only compares against a literal and super, with no subclass fields. A test should check that a fresh RigaEnti puts zeros in column 6. It should also check that setting column 6 to blank yields "0". Finally, other F24 rows should produce exactly the same output as before.